The surface cleanup action stores its BeautyRenderer in a public field called `camera`. It is not a camera, and the name misleads anyone reading or calling the action. The field and constructor parameter should carry a name that says what the object really is.

SurfaceCleanupAction holds a BeautyRenderer and, when invoked, detaches its output by calling setOutputSurface(null, 0, 0). The class comment says as much. Yet both the public field and the constructor parameter are named `camera`, which suggests a capture device rather than the renderer whose output surface is being cleared. That mismatch makes the cleanup path harder to follow, especially next to code that may deal with an actual camera. I am renaming the field and the parameter to `renderer`, which matches the type and the comment. Behaviour does not change: invoke still returns the result of setOutputSurface with a null surface and zero dimensions, and `kind` is untouched.

Because the field is public, any other code that reads `action.camera` would break on this rename. I expect to find no such readers, but I still need to search the project for them before settling. A rename like this needs no new test. Existing coverage of invoke detaching the output should pass as it is.